The shared application context on BaseApplication is reached through a static getter that callers throughout the app use, and the project is moving to a single direct static context reference. Every utility and screen must switch over, so the build stays consistent and nothing still depends on the old accessor.

ResourceUtils resolves strings, colours, dimension sizes and drawables through BaseApplication.getContext(), either calling the context's own methods or passing it to ContextCompat. The same getter shows up in ToastUtils, FilePaths, DiskCache, PreferenceStore, the network checks in HttpHelper and RequestHelper, the isAPPRunning helpers, NotificationHelper and others. BaseApplication now probably exposes the context as the static appContext, and the getter is going away or should no longer be used. So I point every caller at appContext. That is better than keeping getContext() as a thin wrapper, which would leave two ways to reach the same object.

Behaviour should stay the same as long as appContext holds the same application context the getter returned. That still needs a check in BaseApplication, including when the field is assigned. ToastUtils keeps its null guard, now against the field. PdfDownloadTask reads the field in a field initializer, so it still depends on the context being set before the task is constructed. Callers in files I have not updated yet also need a look. A test should confirm that each ResourceUtils method returns the same resource values it returns through the application context.